The tracker dialog composable opens and closes its restart group through calls named `T` and `r`, which say nothing to a reader. The composable screens should use the descriptive Composer calls instead, so that the group structure can be read and checked at a glance.

Right now `show` in TrackerDialogComposables calls `c.T(-1124563305)` at the start and `c.r()` at the end. That end call returns a nullable scope, and its `d` is set to a lambda that calls `show` again with `changed or 1` passed through `P.d_2.V`. The pair is clearly the restart-group bracket, but the short names hide that. The rename should change only the names: the group key, the dialog body and the restart lambda stay exactly as they are. I am renaming to `startRestartGroup` and `endRestartGroup` rather than wrapping the old names in helpers, because the other composables need the same treatment.

The same bracket appears in the initiative, item, stat-row, message and spell-list composables, so they change together. `k` becomes `consume` in the item and message composables, and `R`/`p` become `startReplaceGroup`/`end` in the item composables. A test should confirm that the dialogs still recompose and dismiss correctly, which shows that the start and end calls still balance.